Splitting a section at a position that holds a picture or a bookmark makes that picture or bookmark appear twice when the document is saved. Each should be exported exactly once, and the paragraph that the split ends should keep the formatting of its own paragraph mark.

Today splitSection takes the attributes of the character element at offset and uses a copy of them as the mark of the ended paragraph. At least the new '\n' CONTENT spec is built from it. When offset sits on a picture or a bookmark run, the new paragraph mark inherits that run's attributes. The object then probably exists twice in the model and is written twice on export. Even in ordinary text, the mark takes on the formatting of whatever run happens to follow the split point, not the paragraph's real mark.

The right source is the paragraph's own mark, the character at para.getEndOffset() - 1. I'll copy it so the two marks don't share one attribute map. I won't switch to the character just before offset, because that run can be a picture or bookmark too. When offset is already at the paragraph end, the result is the same as before. I'll update the doc comment to state this. The test should export after splitting at the breaks and check that "<w:pict" and "Bookmark.Start" each occur exactly once.